The mini-video fragment does not build against the libraries the app links. Its imports point at packages those libraries don't have. It calls refresh-layout, video-player, Gson and Fragment members by short names such as Q, n0, w0, b0, D0, C0, H3, g2 and l2, and none of these exist in those public APIs. The sibling story and message fragments have the same problem. I want the fragment to compile and read clearly against the real SmartRefreshLayout, Jzvd, Gson, dialog and Fragment APIs. Paging, playback, like, share and dialog behaviour must stay exactly the same.

Right now the fragment imports RefreshLayout and OnRefreshLoadMoreListener from bare packages like refreshapi and refreshlistener. It imports the dialog listeners from dialoglistener. It then drives everything through members whose names say nothing. The refresh layout is configured with Q, L, n0, w0, I, l0, f and F. The player is started with b0, and all videos are released with Jzvd.I(). The current player is read as Jzvd.X0 with fields a and g, and the pause state as Jzvd.g1. The seek strip is player.V1. Context and fragment-manager lookups go through D0 and C0, startActivity through H3, and the visibility checks through I1 and n1. Lifecycle hooks are overridden as g2 and l2. I can't tell from these names what each call means, and they don't match the libraries we compile against, so the class doesn't build.

The cause is the same in every case: each call site has to name the real public member. I'm mapping each one by what the surrounding code and comments already imply. The setup sequence is a header, a footer, a drag rate and several enable toggles. Later the code re-enables two of those toggles after the first successful load, and it marks the last page. So Q and L become setRefreshHeader and setRefreshFooter, and n0 becomes setDragRate. w0 and I become setEnableLoadMore and setEnableRefresh, and a(true) becomes setNoMoreData. The remaining three disable calls become setEnableAutoLoadMore, setEnableOverScrollBounce and setEnableOverScrollDrag. On the player side, Jzvd.CURRENT_JZVD, state, mediaInterface, onStatePause and onStatePlaying fit the resume branch. So do ON_PLAY_PAUSE_TMP_STATE, which the comment says gets reset to 0, and startVideo and releaseAllVideos. The strip that the touch overlay forwards to is the seekBar. The like callback's type parameter is Gson's JsonObject.

I'm doing a straight rename and not reworking the flow, even though the resume logic could be tidied. The numeric states 6 and 1 and the reset to 0 stay as they are. The sibling StoryList and StoryChannel fragments go through the same rename, to setOnRefreshListener, finishRefresh and setArguments, and MessageFragment gets getActivity and Schedulers.io. StoryChannelFragment already calls MultiStatePageHelper.bind. Here I switch bindMultiState and show to bind and showState so the helper is called the same way everywhere, though I should still check that showState takes the same arguments as the old show. The dialog listener callback becomes bindView, and TDialogBuilder gets getChildFragmentManager because C0 was clearly a fragment manager passed to a dialog builder.

The lifecycle overrides need the most care. g2 becomes onPause and calls Jzvd.goOnPlayOnPause. l2 becomes onResume, which loads the list if dataLoaded is false. Both must call super, and once they carry @Override they really are the framework hooks. The visibility guard in resumeCurrentVideo and in the post-load Runnable becomes isVisible() && getUserVisibleHint(). If I get that pairing wrong, video will autoplay in hidden tabs or fail to start.

Other edge cases to keep intact. The like handler must still return early to LoginActivity when the user isn't logged in. The bounds guards on currentPosition must stay, because a refresh can shrink the list. The first load must leave nextPageNum unchanged when it is the last page, and only set it to 2 otherwise. The share dialog's "report" and "copy" tags must still dismiss the dialog and return true.

For testing, the first check is that the project compiles. Then I want to confirm that refresh and load-more stay disabled until the first successful load and are enabled afterwards. Swiping pages should release the previous video and start the new one. Pausing the fragment and resuming it should either restore pause or resume playback, or restart playback on the current page. Touches on the overlay should reach the seek bar only while it is visible.